The progress dialogs on the feedback and forgot-password screens are built with a bare theme number, 5, which is hard to read and hard to maintain. They should name the theme they mean, the device-default light theme, while looking the same as before.

In Feedback, when SDK_INT is 11 or higher, the ProgressDialog is built with the two-argument constructor and the literal 5 as its theme. Below 11 it uses the single-argument constructor. The number works, but nothing at the call site says which theme it is. The comment above it even calls it "Theme 5", which tells a reader nothing. I'll pass ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and reword the comment to speak of the light theme. I expect this constant to equal 5, so the dialog should look the same. That still needs checking against the SDK so it isn't a hidden visual change.

ForgetPassword has the same construction with the same literal, so I'll change it the same way and reword its comment to match. The API 11 branch and the pre-11 fallback stay as they are. The constant only matters on the newer path. It is probably resolved at compile time, so it shouldn't break older devices. A quick check that the dialog on these screens still shows the light device-default look is enough.